After applying an orientation, the method that chooses between sensor portrait and sensor landscape returns the wrong answer. Its result is meant to say whether the device's natural portrait agrees with the orientation it just chose, but it says the opposite, so callers get a wrong answer. I also want this class to build its log tags the same way the rest of the project now does.

The method compares `portraitNative` with `landNative`. When they are equal it applies `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and otherwise `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. So "portrait was chosen" is exactly `portraitNative == landNative`. The return value, though, compares `portrait` with `portraitNative != landNative`, which is the landscape case. The comment above it says the result should be true when natural portrait agrees with the chosen orientation. As written it is inverted for every input. I could restructure the branches to return from inside each one. The smallest honest fix is to flip the comparison so it uses the same condition that picks the branch. That keeps the choice and the answer from drifting apart again. Callers that currently compensate for the wrong value would need a look, and I'll check them before relying on the new result.

The rest is the project-wide move of log tags from `Tags.forClass` to `LogUtil.createTag` with the same "max-u " prefix. That covers the static `TAG` and the two per-activity tags in the debug logs. The other classes switch the same way, and the old import goes. A test should run the method over all four combinations of `portraitNative` and `landNative`, with `portrait` both true and false. It should check which orientation gets applied, and that the result is true exactly when `portrait` matches whether portrait was chosen.